The margin transfer-withdrawal test opens page 4028 directly. The page now sits behind the date page, so the test no longer reaches the transfers table. The test should pass through the date page, pick today as the end date, and then check that withdrawing the collateral transfer out returns the shares to the collateral.

Right now transferWithdrawal calls open(4028), casts the view to TableTradeCanvas and waits for the transfer rows. A date-range query like 4028 goes to the date page (2116) first, because the log-in gate asks for it while no range is picked. So the activity that open(4028) returns is probably the SearchDate page, not the table. I could click through the date page inside this test, but TradeStateJobsTest.table already does that and then reads the table. I'm splitting its navigation into a static afterDates(nPageType, pEnd) that returns the query Activity. table then just wraps it, and this test reuses it with LocalDate.now(), so the transfer placed today falls inside the range.

The date-pick step also needs a wait until the end-date text actually shows pEnd before pressing 确定. Otherwise the query could go out with the old range. The test still has to check that the row for 000001 marked 是 is found, and that after withdrawing it, shares(403) goes back to the earlier collateral count. I'll update the javadoc to mention the date page.